The notification colour preview in the notification settings screen talks to the event bus through unclearly named calls (`ca.b_2.b()`, `k`, `m`, the `@ca.i_2` annotation). To avoid unregistering twice, it also locks the bus and reads one of its internal maps directly. Elsewhere in the app, senders are moving to the standard EventBus API. The fragment should subscribe, receive colour events and clean up through that same public API, with no reaching into bus internals. The preview popup should still show the chosen background and text colours when a colour is picked.

Right now the fragment registers itself in `W()` (after setting `S = true`) with `ca.b_2.b().k(this)`. Its teardown path takes the `ca.b_2` instance, synchronizes on it, checks whether `bus.b_4` contains the fragment, and only then calls `m(this)`. `onMessageEvent` is marked with `@ca.i_2(sticky = true, threadMode = ThreadMode.MAIN)`. The senders are moving to `EventBus.getDefault().post(...)`: the app list adapter that builds `NotificationColorEvent`, and the opacity and radius seek listeners. If the fragment stays on the old entry point, it probably ends up listening on a different bus from the one its events arrive on, and the colour preview would stop updating.

The fix is to use `org.greenrobot.eventbus.EventBus` and `@Subscribe` directly. I'll keep the sticky flag and the `ThreadMode.MAIN` delivery exactly as they are. The guarded unregister becomes `EventBus.getDefault().isRegistered(this)` followed by `unregister(this)`. That keeps the existing intent, which the comment states as "only unregister while this fragment is still a subscriber". It does this without synchronizing on the bus or depending on the name and type of an internal field. I could leave the old wrapper in place and just point it at the default instance. But that would keep the odd names and the internal map access, and those are what make this code hard to trust.

The preview popup code also needs attention. The view it configures probably changes its public fields in the same effort. So `subTitle`/`subTitleView` become `message`/`messageView`, `bgColor` becomes `backgroundColor`, and `linearLayout` becomes `contentMain`. `setImageView` becomes `setIcon`, and `duration` becomes `displayDuration`. I'll update every use here: the background is still tinted through the `GradientDrawable` of the content container, both text views get the text colour, and the click listener that dismisses moves to `contentMain`. The duration stays 2000. The handler comment about dismissing at 1800 ms still needs to hold. Any other screens that use this popup view still need a look.

A test should post a `NotificationColorEvent` with a package name and two colours, and check that the fragment receives it on the main thread. It should also check that the preview picks up `color1` as the background and `color2` as the text colour. A second test should tear the fragment down twice, or without it having been registered, and confirm nothing throws. It should also confirm that the fragment is no longer registered afterwards.